The junk-clean background task is noisy to read. Every place that adds a file's size to the running total spells out a cast to double that the language already applies. The progress callback casts a literal zero to int. In the completion handler, the intent that opens the main screen sits in a one-letter variable, and the pending intent is parked in a throwaway local before being assigned. The main activity's size totals have the same casts. I want this tidied so the code reads plainly, with no change to what users see: notification texts, counts, sizes and tap behaviour all stay exactly as they are.

I've been reading JunkCleanTask. The scanning part is a long run of near-identical blocks. Each one walks a list of paths, skips anything that is not a regular file, bumps fileCount, and adds the file's length to totalBytes with an explicit (double) in front. onProgressUpdate calls notification.d((int) 0, intProgress[0], false) and then notifies on id 0. onPostExecute has a language switch. Every language branch and both result outcomes build the same Intent to MainActivity, into a variable named j. An unknown language returns early. After the switch, the method wraps j in a PendingIntent held in a local p, assigns p to notification.f, resets progress with d(0, 0, false), and posts under id 0 again.

None of this is broken. It is just harder to read than it needs to be. The (double) casts add nothing. File.length() returns a long, and totalBytes is probably a double, judging by the cast. If so, the ordinary numeric promotion in + already widens the long. And because += is a compound assignment, it converts to the left-hand type either way. The (int) on a literal 0 is a no-op. The single-letter j says nothing about what it holds. The local p is used exactly once, on the very next statement.

So the work is mechanical. I drop the casts in every accumulation line, including the nested loops that use fileFromFolder. I drop the (int) in onProgressUpdate. I rename j to intent and assign the PendingIntent.getActivity result straight to notification.f. The request code and the flags of 0 stay as they are, and the nearby comment about an existing matching PendingIntent keeping its extras still describes the behaviour accurately.

The code invites a bigger refactor, and I'm choosing not to do it here. Every branch creates the identical Intent, so the assignment could be hoisted out of the switch. The dozens of scan blocks could collapse into one helper. Both are tempting, but they touch control flow. In particular, the early return for unrecognised languages has to keep happening before any PendingIntent is built, and I'd rather keep this pass purely cosmetic so it is trivially reviewable. The MainActivity accumulation code has the same (double) casts on totalSize across its WhatsApp and GB WhatsApp lists. I'm removing those as well, so both places read the same way.

On edge cases: the numeric result is unchanged. The long is converted to double at the same point as before, so precision for very large totals behaves exactly as it did. A file that disappears between isFile and length still returns 0. It still counts toward fileCount and adds nothing to the size, as the existing comment says. The empty catch blocks stay as they are, so failures are handled no differently. The notification id stays 0 for both progress and summary, so updates keep replacing each other in place.

A test should pin down that nothing observable moved. For a fixed set of files, fileCount and totalBytes should be identical to before, and the displayed size and unit in the summary text should match for at least one language. The progress and summary notifications should both post under id 0. The summary's content intent should still target MainActivity. An unrecognised language should still post no summary. The same size and count check against MainActivity's totalSize would confirm that the edits there are neutral too.